Links from outside the app can open any address in the in-app web view, and pages of other hosts reached by navigating can still call the app's bridge. Only the backend's own pages should open from a link or drive the app.

Today `provideApiService` works out the backend address inline. It reads the `BASE_URL_PROPERTY` system property and falls back to the `base_url` string resource. The web view screens now need that same address, because they compare a link's host against the backend's host before loading it. Copying the lookup into the activity would let the two drift apart. The tests point the app at a local server through the property, so a copy that read only the resource would turn away the test server's own pages. I'll move the lookup into a public static `baseUrl(Context)` on `AppModule` and have the provider call it, so Retrofit still gets the same value. It is static rather than injected because the host check is a static helper that only holds a Context, not a Dagger graph.

Hosts get compared through `Uri.getHost`, which can be null for an odd address. The callers should use `Objects.equals` so a null host matches only another null host and nothing crashes. A test should confirm that, with the property pointing at the test server, a link to that server's pages opens and a link to another host does not. The existing page tests already cover that the API client still reaches the server.